The log-dump code in NxpLogUtils is harder to read than it should be. A variable that holds a log file name is called `content`, which misleads readers. A redundant `(Object)` cast clutters a `StringBuilder` append. Tidy these up without changing behaviour.

In the method that writes the log dump, the string decoded from `decoded[0]` is interned and passed as the child name to `new File(dir, ...)`. It is the name of the log file, but the local is called `content`. That suggests file contents and will confuse anyone following the XML handling further down. I am renaming it to `logFileName` and updating its single use in the `File` constructor. That use is the only one in this stretch. I will still check the rest of the method for later references before renaming.

Further on, each entry is built with `new StringBuilder().append((Object) node)`. `node` is cleared afterwards through `delete(0, node.length())`, so it is probably itself a `StringBuilder`. The cast forces the `append(Object)` overload. Dropping it probably selects `append(CharSequence)` instead. Both append the same characters, and the line separator is still appended afterwards. Neither edit should change output, so a dump test comparing the written entries before and after would be enough to confirm nothing moved.